The deep-link handling in DeepLinkHandler is hard to read. Each branch that tracks a quick link and sends the redirect log uses numbered local names such as trackingData2, trackingData3, logInfo4, linkName3 and navItem2, and flags are named bool, bool2 and bool3. A reader cannot tell what these variables mean, and the suffixes suggest the branches depend on each other when they don't. Please give these locals names that describe their purpose, consistent across the branches, so the three parallel code paths read alike and are easier to maintain. Runtime behavior must not change at all.

There are three sibling branches for resolving a landing page: a page that is not a tab and is looked up as a saved nav item, a tab page found in tabTypesByPath, and the legacy-UI path that goes through PreferenceUtils.findNavigationLink. Each one builds a Hashtable of tracking data from BankingHelper.getQueryParams(uri) and records a "Destination". It computes a Boolean saying whether the destination resolved, merges in extractTrackingParams, and calls trackQuickLink. Then it builds a RedirectGlobalLogInfoObj, sets the link name if it is non-empty, marks the log as success or ACTION_EXPIRED, and sends it. The logic is fine. The locals, though, carry numeric suffixes (2, 3, 4), the flag is just "bool", and none of that says what anything holds.

Each branch is its own block scope inside an if/else-if/else chain, so the suffixes aren't needed to avoid collisions. I can use the same names in all three: trackingData, destinationFound, logInfo, linkName, and destination in the tab branch. That makes the branches read in parallel, which is the point. One catch is that a sibling block can reuse a name, but an enclosing scope cannot, because Java forbids shadowing a local. I still need to check that none of these names (trackingData, logInfo, linkName, destinationFound, destination) is already declared earlier in the method, outside these branches, where it would still be in scope. The unsuffixed forms were probably avoided for a reason, so that check matters before I commit to the plain names. If a clash exists, I'll pick a different descriptive name for that one variable rather than bring a number back.

Two branches look the same item up twice: once for tracking (navItem / navLink) and again for logging (navItem2 / navLink2). I'll name the second lookup logNavItem or logNavLink. It can't reuse the first name in the same block, and the name should show it exists for the log. Merging the two lookups into one would be cleaner. But PreferenceUtils.getNavigationItem and findNavigationLink are called twice now, and I can't be sure those calls have no side effects and always return the same result. So I'll leave both calls in place and keep this change a pure rename. Deduplicating, or pulling the shared tracking and log code into a helper, could be a separate follow-up.

Edge cases are mostly about not changing anything by accident. The Boolean flags stay boxed Boolean, since extractTrackingParams takes whatever it takes now. The messageTemplate ids (2, 3, 4) must stay paired with the same branches. The tab branch's early return after sendRequest stays where it is. In the tab branch, the iterator loop compares against destination.title, and the null check on destination must still guard it. The variables it, validLandingPage, validLandingTab, tagHandler, frameHandler and showTextHandler already have clear names, so I'll leave them alone.

Nothing outside this method references these locals, so no other file has to change. A compile is the main check that the names don't collide with anything in an enclosing scope.

Tests should pin down behavior, not names. For each of the three branches, a resolved and an unresolved landing page should produce the same "Destination" value and the same destinationFound flag passed to tracking. The log object should get the same landing page, success state, ACTION_EXPIRED action and expired message as before, and be sent with the right handler type. If such tests exist, they should pass unchanged. If they don't, a few that capture trackQuickLink and sendRequest arguments would guard against future edits too.